The app's configuration classes, starting with the top-level Config holder, depend on the Kotlin runtime through short, unclear names such as h_2, a, g_2, j_2 and j.j_2.b. Nobody can tell what these are without tracing them, so the config code is hard to read, review and change safely. Sibling classes like Odds, NetworkUrls and WebConfigValueProvider have the same problem and share these types with Config. I want the whole config package to refer to the standard, recognisable Kotlin runtime types and helpers, with behaviour exactly as it is now.

Config implements eu.ralravik.core.config.Config. That interface declares getters for Advertisement, App, Features, Network, Odds, Project, Social and Testing. Config keeps eight delegate fields of type h_2. Each field is filled by passing an anonymous a<T> with an invoke() method to j.j_2.b. Only Network, Odds and Features capture the Context. The constructor first calls j_2.c(context, "context"). The Companion's getter returns INSTANCE if it is set, and otherwise calls j_2.n("INSTANCE") followed by throw null. setINSTANCE checks its argument with j_2.c(config, "<set-?>"), and a secondary Companion constructor takes a g_2 that it ignores.

The usage makes the meaning plain. h_2 is a lazy holder, a is a zero-argument function, and j.j_2.b creates the lazy value. j_2.c is the not-null parameter check, j_2.n throws for an uninitialized lateinit property, and g_2 is the default-constructor marker. The other files point the same way: j_2.b is used as the not-null expression check, l_2 as a one-argument function, a0 as Unit and k_2 as Lambda. The names themselves tell the reader none of this, and that is the problem. I will replace them with kotlin.Lazy, Function0, kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker, plus Function1, Unit, Lambda and checkNotNullExpressionValue where the sibling classes need them.

I could rewrite the lazy fields as plain Java memoization, or port the class to Kotlin. Either way I would be changing initialization and threading behaviour along with the names. A straight swap to the standard names keeps the structure intact: the anonymous invoke() bodies, the throw null after the uninitialized-property call (the compiler does not know that call never returns), and the ignored marker argument. I will call kotlin.LazyKt.lazy fully qualified, as the sibling files already do.

The rename cannot happen in Config alone. WebConfigValueProvider's constructors take the function and marker types, and Odds and NetworkUrls call those constructors. All of them have to move to the same types together, or nothing will compile. Config's getters probably read from these delegates, so I need to check that they cast the result of getValue on Lazy. The class comment above Config still names j.j_2.b, so I should review it so the docs stay accurate. I also need to check the remaining config parts (Project, App, Advertisement, Social, Testing, Features, Network) for the same unclear names.

The edge cases are about behaviour staying the same. The parameter names passed to the null checks ("context", "<set-?>", "INSTANCE") must not change, because they show up in exception messages. Construction must stay lazy, so no part is built until its getter is called. The context captured by Network, Odds and Features must be the one given to the Config constructor.

Tests should check several things. Building a Config does not create any part. Calling the same getter twice returns the same instance. Network, Odds and Features receive the context passed in. A null context fails with a message naming "context". Reading INSTANCE from the Companion before it is set throws an uninitialized-property error that names INSTANCE. After setINSTANCE, later calls to getINSTANCE return the new instance.